On this address-management screen, every save, delete and apply action reports success even when the server call fails or answers with an error. Staff think a change was stored when it was not. The amount-save button also opens its confirmation with no row selected, which leads to a pointless request. The list fetch can hang forever on a server that accepts the connection but never answers. Each action should say clearly whether it worked, and the list should still refresh either way. Saving with no row selected should ask the user to pick one. Connections should always be released, and a destroyed screen should not stay referenced.

Today each of order_save, order_save2 and order_save3, plus the method that sends the edited bungi, address and amount from txt2 and txt3, opens an HttpURLConnection. Each reads the body when the status is HTTP_OK and otherwise catches and drops any exception. The matching order_saveend, order_saveend2, order_saveend3 and order_saveend4 then always show their fixed success toast and start CheckTypesTask1. The doc comment on order_save even says the caller cannot tell whether the call worked. The caller is blind, and that is the whole problem.

I want the outcome to travel from the background method to the end method. The smallest way is an activity field, v_save_ok. Each save method sets it to false on entry and to true once it gets HTTP_OK. Each end method checks it and shows "처리에 실패했습니다" on failure. I could change every save method to return a value and carry it through the AsyncTask result. But the tasks already pass a Double to onPostExecute and then call into these void methods, so that would touch every task class for little gain. The save methods probably run in doInBackground and the end methods in onPostExecute. AsyncTask orders those two steps, so a plain field should be fine. On failure the list still refreshes through CheckTypesTask1, so the screen matches the server either way.

Some edge cases need care. Resetting the flag at the start of each save matters. Without it, a success left over from an earlier action would hide a later failure. Tasks that overlap could still share the one flag, which is probably rare given the confirmation dialogs. Success here means only a 200 status. The body is not parsed, and the flag is set before the body is read, so a read that fails after a 200 still counts as success.

The amount save needs a guard before the confirmation dialog. If v_f_bunho is still empty, nothing has been selected. In that case I show "저장할 건을 선택하세요" and break out of the switch without building the AlertDialog.

For the list fetch, the comment admits that only the connect timeout is set. I add a read timeout of 10000 ms so a stalled response gives up and the existing catch returns from the method. In that method and in the amount-save method, I wrap the reader and the connection in try/finally. Then br.close() and conn.disconnect() run even when the read throws, instead of being skipped on the way to the outer catch. I also update the comments that describe the old behaviour. In onDestroy I clear the static AActivity only when it still points at this instance. That way a newer instance that has already registered itself is not wiped.

A test should pin down several things. A non-200 response or a thrown exception in each of the four save paths produces the failure toast and still reloads the list. A 200 produces the specific success toast. A failed save followed by a new attempt cannot inherit the old flag value. Tapping cmdamtsave with nothing selected shows the prompt and opens no dialog. A server that accepts the connection but never writes makes the list fetch return after the read timeout. Finally, destroying an old instance after a new one has started leaves AActivity pointing at the new one.